When the user-listings screen receives a listings result that belongs to another screen, it throws away only the other users' listings. The rest of that foreign page is still appended to this user's list. The whole result should be ignored, so that no listings from another screen's answer get in.

At present, the handler walks `event.listings` and decides per listing. It keeps any listing whose user or user id is null, or whose user id equals `mUser.getId()`. It skips the others. The survivors are wrapped in `ResultItemModel` objects with `mUser` attached and added to `mItems`. The trouble is that a result meant for another screen may also hold entries with no user, or entries that happen to match `mUser`. Those get pulled in. The page also counts as a real page of this screen's data, even though it came from an unrelated request.

My plan is to treat one listing owned by someone else as proof that the whole event belongs to another screen. When that happens I return right away, before anything reaches `mItems` or the code after the loop. Because the page is built in a local list and only added at the end, leaving early discards it cleanly. Listings with a null user or null id still don't count as foreign. A test should pin down that a mixed result leaves `mItems` unchanged, and that a result with only this user's listings, or with null users, is still added.